When a customer visit is saved with detail records that point to a community by id, listing that customer's visits should return those details with the community's name filled in. Without the name, the visit history cannot show where each record happened.

The current visit test in OfficeTest saves a new CustomerVisit for uid "1001" with an empty details list. It then only reads details back through visits.view on the first listed visit. So nothing checks that a freshly added visit's details survive being saved. Nothing checks either that listing resolves each detail's cid to a community name. That is the gap: a detail carrying only cid "2" should come back from visits.list with getCName set.

I will give the new visit one CustomerVisitDetail with cid "2" and record "回访". I will then assert that the listed visit at index 1 has a first detail whose name is "玄武社区". That index and that name both rest on the ordering of visits.list and the community data the tests run against, and I still need to confirm both. The existing assertion on the first visit through view stays, so the old path remains covered. Alongside this, MemberTest now expects that adding a second default address takes the default mark from the first, and that one address remains after the deletion.